The settings book does nothing itself when the user presses Apply or Reset. Each subclass has to remember to loop over its own sections, and any section it misses is silently left unsaved or unreset. That is how changes get lost. The book should apply and reset every section it was given, in the order they were added, so that subclasses only add sections.

PropertyBook's apply() and reset() are currently empty bodies, documented as hooks for subclasses to fill in. Sections arrive through the add path, which wraps each one in a titled panel, records that panel in sectionPanels and puts the title in the index. The book never keeps the section object itself, so it cannot call into it. I will keep a second Vector, propertySections, filled in the same add call. Then apply() and reset() walk it in insertion order and call the section's own apply() and reset(). Order matters because sections may depend on each other's writes, and insertion order is the order the user sees.

I am not reusing sectionPanels, because it holds wrapper panels and digging the section back out of each wrapper would be fragile. Subclasses that already override apply() or reset() still need a look. If they loop over their sections themselves and also call super, each section would run twice. They may need trimming so they keep only work beyond the sections. A test should add a few sections, press Apply, and check that every section applied once and in order, then do the same for Reset.